The destination XML parser corrupts its fields. Whitespace between tags gets appended to the previous field, and image paths delivered in several text chunks lose any chunk of five characters or fewer. Each destination's Name, Detail and Image should hold exactly that element's own text.

Today `startElement` sets `focusName` and nothing ever clears it. So the whitespace between a closing `</Name>` and the next start tag is filed under "Name" (or "Detail", or "Image"). For Image, the only guard is `localValue.length() > 5` on each chunk. That filters short whitespace, but it also drops any short fragment when the parser splits one text node across several `characters` calls, leaving a broken path. The real cause is that focus outlives the element. I'll reset `focusName` to "" in `endElement`, so text after a closing tag matches no field. With that fixed, the per-chunk length check has no purpose, and I'll drop it so every Image piece reaches `addList`. I'm relying on `addList` joining the pieces, as the sibling handlers now do.

Text before the root element still fails, because `focusName` is null until the first start tag. Text between `<Destination>` and its first child falls under "Destination", which matches no field. Short image values that used to be filtered are now stored as-is. `addItem` on a closing Destination is unchanged. A test should feed indented XML and an Image split into small chunks, then check that Name has no trailing whitespace and the image path arrives whole.